After a successful login, whether regular or through Facebook, and after sign-up, the app writes the user's password into its local preferences, where it stays. It should no longer be kept there. Any copy left from earlier sessions should also be cleared.

In LoginActivity, both the normal login callback and the Facebook path fill a preferences editor with the user's data, including the password, next to the token, the "facebook" flag and the other profile fields. LoginZhActivity and SignUpActivity do the same. The value then persists until something overwrites it. I could simply stop calling putString for "password", but that would leave older stored values in place. Calling editor.remove("password") at the same point both stops new writes and clears any existing entry whenever a user logs in or signs up again.

Other code probably reads "password" from these preferences, for example for automatic re-login. That needs a look, because those readers would now get the default value and must handle it, most likely by relying on the stored token. A test should log in with a preference file that already holds a password, then check that the "password" key is gone while "token", "isLogin" and the profile fields are still written.